Presenters build their log tags and error messages through toast helpers, which mixes UI utilities into logging. Errors should be logged with one plain class-based tag, so presenters no longer depend on the toast helpers and logging stays uniform across the news screens.

Right now NewsPresenter logs load failures with ToastUtils.getTag(this). CurrentNewsPresenter uses ToastUtils.errorMessage(this) with logWithMessage. Errors in the news list are only logged, and the list stays empty, so the tag is the only trace of a failure. I want both presenters to call logger.log with a shared TAG from the utils package. That is simpler than keeping a toast-oriented helper for log tags. The ToastUtils import then goes away in both files.

Other parts of CurrentNewsPresenter move along with this. It reads the currentNews property instead of calling getCurrentNews(), and it registers subscriptions through addDisposable instead of addTo. Other presenters probably still import ToastUtils and need the same update. I also need to double-check which interactor method onFirstViewAttach calls, because its result goes straight to showNews. A test should check that a failing load logs the error under the class tag and that setLoading is reset to false.